The car order screens have no way to tell that the order list has reached its end, so the UI cannot stop requesting further pages or show an "no more data" state. The order view model for each side (buy and sell) should expose whether that side's paging is finished, as tracked in the app store.

Today CarOrderViewModel exposes things like isScrollToTop, but nothing about paging completion. The store already tracks this per side in state.buyCarOrder.orderListPaging.isFinished and state.sellCarOrder.orderListPaging.isFinished, so the view model only needs to mirror it. I'll add a noMoreData MutableLiveData and subscribe to store.observeState() in the base sealed class. I'll pick the buy or sell slice by checking whether this is BuyCarOrderViewModel. I do it in the base class rather than an abstract property per subclass because there are only two sides and the mapping is a one-liner. distinctUntilChanged keeps unrelated state updates from re-posting the same value, and setLiveDataValue handles the LiveData write.

The subscription outlives the view model on its own, so onCleared must dispose it. That sits next to the existing ResetCarOrderListFilter dispatch. I'll use disposeSafely for that. The observer in the screens still needs wiring to act on noMoreData. A test should check that each subclass reflects only its own side's isFinished, and that clearing stops updates.